The bus-on-demand map fragment calls its map view and map through opaque one-letter methods (b, c, d, e, f, s) and keys its stop lookup by an unclear type, n5.j_2. Nobody can tell which lifecycle step or callback each call stands for, so the fragment is hard to review, and a wrong lifecycle forward would be easy to miss. The wanted result is the same behaviour, written against the Google Maps SDK's documented lifecycle, callback and marker names, matching how the other map screens are being expressed.

Today the fragment forwards its lifecycle to the map view through unclear calls. It calls mapView.b(savedInstanceState) in onCreateView. It calls mapView.c() in both onDestroyView and onDestroy, d() in onLowMemory, e() in onPause and f() in onResume. When a mapReadyListener is already set, it hooks notifyMapReady through map.s(...). The stopByMarker map is keyed by n5.j_2. One call in the same method, mapView.getMapAsync(this), already uses a readable name, so the file mixes the two styles. BaseMapFragment has the same pattern, where s on the map pairs with the "map loaded" role, so these map onto MapView's onCreate, onDestroy, onLowMemory, onPause and onResume, GoogleMap's setOnMapLoadedCallback, and the Maps Marker type. I still need to check each mapping against the library signatures, not just the call order.

This is a rename only, with no change in behaviour. The Kotlin screens can keep their short local names through import aliases, but Java has no aliases. So I write the real method names, and I spell out com.google.android.gms.maps.model.Marker in full on the stopByMarker field. That leaves the imports alone, although a plain import may turn out to be fine once I check for clashes. The field has to stay a single shared instance, because showStopMarkers fills it and the click listener from setupMap reads it.

Some things stay exactly as they are: the destroy call in both onDestroyView and onDestroy, the missing null checks in onPause and onResume, and the rule that the loaded callback is registered only if the listener existed before the map became ready. The double destroy probably deserves its own look later. A test should confirm that the fragment still compiles and forwards each lifecycle event to the matching MapView method. It should also check that tapping a stop marker still finds its ZoneStop, and that notifyMapReady fires only when the listener was set in time.